Tests that exercise signed-in screens have no simple way to start from a logged-in state. Each one would have to drive the login flow itself or piece together the session by hand, and it is easy to get that wrong. The base test class should offer a one-call way to make a named server user appear logged in on the app, exactly as a real login leaves it.

AppTest today starts a BackendServer, registers a recorder on EventBus.bus, unregisters it and stops the server afterwards, and offers a helper that runs the main looper until a condition holds. It has nothing that sets up an authenticated app. A real login through LoginActivity probably leaves three things behind: the saved user info, the session token and the open passport token. A test that sets only some of these would run against a state the app never really reaches.

I'll add a protected helper that takes a user name. It looks the user up with server.store.userByName and creates one with addUser if there is none, so repeated calls and pre-seeded users both work. It then signs in through the server's AccountArea to get a real LoginUserInfo, which keeps the session valid on the server side rather than faked. From that info it calls CurrUser.saveLoginUserInfo and sets both tokens through AuthTicket, using RuntimeEnvironment.getApplication(), and it returns the Store.User so tests can make assertions against it. Other files probably need matching support, such as signIn on AccountArea, userByName in the store, and tests that use the helper. A test should check that after login the app's authenticated requests are accepted by the server.